The link-detail fetch no longer lines up with the wallpaper item model. The item now keeps its six tag ids under descriptive names, but the fetch still writes the server's "t1" to "t6" values into the old short field names. The tags must land in the item's current tag fields so the wallpaper's tags are stored and the project builds. The values should stay as the server sends them, and missing or null tags should stay unset.

Right now, after the fetch finds the matching object in the response, it copies optional fields onto `link`. It skips any key that is absent or whose string form is "null". "k" goes to `kValue`, and "t1" through "t6" go to `link.t1` through `link.t6`. The wallpaper item now declares its tag ids as `tagId1` through `tagId6` ("Tag ids, 0 when unset"), so those six assignments point at fields the item no longer has. Its own comment says this fetch is what fills in its tags.

The fix is to keep each JSON key and retarget it: "t1" to `tagId1`, and so on through "t6" to `tagId6`. The JSON key names stay as they are, because they are the server's format. The `has`-plus-"null" guard stays on every line, which keeps the item's 0 default when a tag is missing. The `kValue` line and the `return resultOk` path do not change. I don't want a loop or reflection over the six fields here. Six explicit lines match the neighbouring code and keep the mapping easy to check. The other loaders in this set are being aligned with renamed model fields in the same way, and anything else that still reads the old tag names probably needs the same look.

A test should feed a response object with some tags set, one tag as JSON null and one missing. It should check that each present "tN" ends up in `tagIdN` without shifting to another index, that the null and missing ones stay 0, and that the result is still ok.